When a video folder is deleted, the confirm handler keeps only the row count from the last file's MediaStore delete, so the total is wrong. Any folder with more than one video is affected. The count should cover every video removed from the folder.

Right now onClick walks the ArrayList at folderVideos.get(position). For each MediaItem it calls ContentResolver.delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_data=?" and the item's path. Each return value is assigned to deletionCount, which replaces the one before. With three videos in a folder, deletionCount ends up showing only the third delete. If that last path matched no row, it reads 0 even though earlier files were removed. The fix is to add each return value to the running total instead of overwriting it. The loop, the selection and the parallel removal from folders and folderVideos all stay as they are.

Whatever reads deletionCount later probably still needs a look, to confirm it expects a total. A test should give a folder several videos that each have a media store row, confirm the deletion, and check that the count equals the number of rows removed. It should also cover the case where the last item has no matching row, so the count is not zero.